On the reports screen, every report type the user picks goes through the same flow: it runs the generic user-collection request with the "ALLOTED_SERVICES" type and shows that result. Two report types, the group-by-branch report and the bus service collection summary, have their own endpoints and their own layouts. Today they produce the wrong output. When the user selects either one and runs it, the app should open a dedicated report screen. That screen should show the chosen report name and use the date range and starred setting already set on the reports screen. All other report types should keep working as they do now.

Right now `setReportTypes` pulls `result` from the reports response and keeps only each entry's `report_name` for the dropdown, then throws away the rest of each map. The run handler builds a `ReqBody` from the selected dates and the starred checkbox. It then always shows the progress dialog and calls `userCollectionDetailApi` with "ALLOTED_SERVICES". Nothing in the fragment can tell one report type from another except by display name, and display names are not a stable key to branch on. They are probably localized.

The report list entries also carry a `method_name`, which names the backend method. That is what I want to switch on. So I keep the full list of maps in a field, `reportList`, and derive the names from it. When the user runs a report, I look up the entry whose `report_name` matches the dropdown text and read its `method_name`. "groupByBranchNewReportApi" maps to the group-by-branch activity. "busServiceCollectionNewApi" maps to the bus service collection summary activity. Anything else, including no match, falls through to the current behaviour unchanged.

The new activities take their request through the intent rather than rebuilding one. I serialize the `ReqBody` with Gson and pass it along with the report name. The group-by-branch screen reads `travelDate`, so I set that from `fromDate`. I also clear `routeId` and set `isDetailed` to false on the copy, because the summaries are not detailed reports. The intent extras "report_name" and "req_body" have to match exactly what the activities read. Those activities, their layouts, the adapter they use, the `groupByBranchReportApi` and `busServiceCollectionApi` view-model calls, and the manifest entries all need to exist. I still need to check the manifest registration. I return before showing the progress dialog so no spinner gets stuck on the reports screen.

Edge cases: if the dropdown text was typed or stale and matches no entry, the lookup returns null and the generic path runs. If the reports list hasn't loaded yet, `reportList` is empty, with the same outcome. A test should pin down that each of the two method names launches the right activity with the expected extras. It should also check that the serialized body carries `travelDate` equal to the from date and `isDetailed` false, and that an unknown method name still calls `userCollectionDetailApi`.